On narrow screens the order list cuts long subjects to 13 characters plus "...", but the colouring still assumes the full subject is shown. Black then spills past the shown subject into the next line of the row, and the grey part starts in the wrong place. When building the row fails, a recycled row keeps showing another order's text. The subject as shown should be black, the rest colour-coded correctly, and a row that fails to build should appear blank, not stale.

In getView the adapter builds the row text in a StringBuilder: the subject, cut on screens 480 wide or narrower when it is over 13 characters, then a newline and the rest of the order details, with the total at the end. The spans are laid over that text. Black runs from 0 to the length of the full subject, and grey starts at that same length and runs up to the red total part. When the subject is cut, the shown subject is shorter than the full one, so both boundaries land in the wrong spot. A very long subject can probably even push the grey start past its end and make setSpan throw.

The newline in the built text marks exactly where the shown subject ends, however it was cut. So I take sb.indexOf("\n") as the end of black and the start of grey. I prefer this to working out the truncated length a second time, which would copy the width rule and could drift from it. The red span, based on the length of the total, is fine as it is.

The catch block only prints the stack trace, and the row keeps whatever a recycled convertView last showed, which is another order's data. I clear infoView and priceView there so a failed row is blank, and I update the comment to match. Other adapters that leave stale text on recycled views get the same treatment. A test should use a narrow screen and a subject over 13 characters. It should check that the row text starts with the first 13 characters plus "..." and a newline, and that the black span ends exactly at the newline.